The chat message load callback implements a listener interface with an unclearly named type and method, and shows its failure alert through one of several overlapping alert helpers. It should use Volley's standard response listener and the project's single shared dialog utility, like the other request callbacks.

Today `ChatMessagesLoadCallback` implements `com.a.a.x<ChatMessageResponse>` and handles results in a method named `a`. That makes it hard to see that this is a Volley response listener. It first hides the progress dialog. If `response.ack` is exactly "failure", it calls `AlertUtils.showAlert` with the send-failure title string, the server message, a literal "Ok" and the activity. A null ack falls through to the success path. The sibling callbacks use `AlertUtils`, `AlertHelper` or `Alert` from different packages, so the alert API is fragmented. I am moving them all to one dialog class at once, so this file should not lag behind.

I will implement `com.android.volley.Response.Listener` with `onResponse` and switch to the shared dialog class's `showAlert`. The argument order and the literal "Ok" stay as they are, and so does the null-ack handling. I still need to check that the new `showAlert` has a four-argument overload taking (title, message, button, context). I also need to check that the place building the request accepts a `Response.Listener`. A test should pin down three things: a "failure" ack shows the alert with the server message, progress is hidden on both paths, and a null ack takes the success branch.